Diagnostic logging goes through several different entry points: a legacy `logging.Logger` called as `Logger.log` or `Logger.instance.log`, and an unclear direct call in at least one view model. The code should move to the `app.logging3` logger and log at debug level, so that output is consistent and can be filtered.

In this fragment, `applyBarsMargins` imports `logging.Logger` and calls `Logger.log` with a "ttt:" message giving the navigation bar size and the rotation. Other files do the same thing differently. Some call `Logger.instance.log`, some call `Logger.instance.logDebug`, and CompanySettingsViewModel calls an unclear `ug0.a_2.a.f`. I want one logger and one level everywhere. I'll switch the import to `app.logging3.Logger` and call `logDebug` directly on it. That only compiles if the new `Logger` exposes `logDebug` as an object or companion member, so I need to check that before relying on it.

I'm choosing debug level because these messages are developer traces, such as "ttt:" dumps and "notification id is null". They are not user-facing events. In the fragment only the logger changes; the message text and the margin logic stay the same. I still need to search for any remaining `logging.Logger` imports so the old logger can be dropped cleanly. Beyond the project compiling with no leftover references, there isn't much for a test to check.